The transfer thread is hard to read and maintain because it hooks into the session's transfer listener through types and methods with one-letter names. A reader can't tell from the code what attaching, detaching or receiving an event means. The thread's behaviour should stay exactly as it is, but the code should read clearly, in line with the descriptive renaming going on elsewhere in the applet.

Right now TransferThread implements an interface called c. In its constructor it wraps session.getTransferListener() in an object of type a and calls a(true) on it. At the start of run() it calls a(this), and at the end it calls b(). It also implements an empty callback, a(b event). From how these are used, the wrapper probably attaches this thread as a listener for the length of the transfer and detaches it once the transfer is done. The callback receives session events but does nothing with them. None of that is visible from the names. I'm renaming the types to ListenerAttachment, SessionEvent and SessionEventListener, and the members to setAttach, attach, detach and receive. This matches the settings panel, where e became LongSpinner and a became setLongValue.

This is a pure rename. The order of calls stays the same: set up in the constructor, attach at the top of run(), detach before refreshRemoteList(). The empty receive body stays too. The library classes themselves need the same renames, and so does every other implementer or caller of those interfaces across the project, or the build breaks. I still need to check for reflective or string-based lookups of the old names. The useful test is a build, plus one transfer that shows the listener is attached while the transfer runs and detached afterwards.